The maintenance test suite never checks a prop's cell on the prop details screen. A user can add a prop to the request list, raise and lower its count, and open its details to reach the request form. Nothing confirms that the count they chose reaches that form. If the count were lost or reset on the way, a store could ask for the wrong number of props and no test would catch it. I want a test that goes through this path on a real cell and confirms the form shows the count that was chosen.

The existing maintenance tests open the apply list, pick a store in the category screen and go into categories. None of them stops on a cell in the prop details grid. I'll follow the path the other tests use. Open maintenance with StartLauncher and tap the apply entry. Pick store "S2" with MaintenanceJobsTest.pickStore and press the replace button. Then find the DisplayFragment among the activity's fragments and wait until its rows include "Shoe stands". Tapping that grid item should lead to PropDetailsActivity. There I wait for the details GridView to have children and take the first cell.

On the cell I tap add-to-apply, tap plus twice and minus once. I assert num_tv reads "2", and that already pins down the arithmetic of the buttons. Then I tap fill_detail_tv, expect PropApplyActivity, and wait for the apply-amount field to read "2". Reading the field once might race whatever fills it, so I use waitFor. The expected sequence probably starts the count at one when the prop is added. If that assumption is wrong, the "2" check fails in the cell and not later in the form, which makes the failure easier to read.

Adding to the request list probably stores the prop in the PropBookMarksInfo singleton. That state would leak into later tests in the same process. So I clear its prop list in a finally block, and check it for null first because the list may never have been created. I don't need to change the app code, since this is coverage only. Alongside this, the other maintenance test class gets a shared helper for tapping a visible link in a detail's message list. It reuses that helper for the worker link and a new delivery-tracking check.